The edit security question screen misbehaves in a few ways. When a request fails and the error layout appears, the progress spinner stays visible on top of it. When the server returns an error code that has no matching localized string, the error screen can crash instead of showing a message. Hardware MENU and BACK key presses can get handled twice, for example both toggling the sliding menu and doing the default action. Errors should look clean, unknown codes should fall back to a generic message, and key presses should act once.

In both failure branches, the one around line 352 and the one around line 992, the code hides mainLayout, shows errorLayout and sets the error title. But it also sets progressBar to View.VISIBLE, so a spinner keeps running over the error screen. It should be View.INVISIBLE. Both copies need the fix, since they are the same block duplicated. The error message path builds a resource name from ERROR_CODE_PREFIX plus the server code and looks it up with getIdentifier. For a code we don't ship a string for, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. When the lookup returns 0, I'll look up the prefix plus ERROR_CODE_INTERNAL_APP_ERROR instead. That keeps the existing naming scheme and avoids hardcoding a string. I'm assuming that string resource exists; it probably does, but I should check before relying on it.

The key handler in the onKeyUp path handles MENU with showBehind, BACK with showAbove when the menu is open, and otherwise calls onBackPressed. In every case it then falls through to super.onKeyDown. That is the wrong super method for an up event, and it lets the framework process a key we already consumed. After showing the menu, closing it, or calling onBackPressed, I'll return true. Unhandled keys will go to super.onKeyUp.

Tests should check three things. A failed response leaves the progress bar invisible and the error layout visible. An unknown error code shows the generic internal-error text without crashing. BACK with the menu open closes the menu without finishing the activity, and BACK with the menu closed calls onBackPressed only once.